The refresh helper's tests cover ordinary data requests, but not the path where a picture file goes along with the request. A regression there, such as a wrong type, a lost file or the wrong action name, would go unnoticed. Add test coverage for picture uploads.

The existing test in RefreshUtilTest drives util.getData and then reads the outgoing broadcasts through shadowOf(app).getBroadcastIntents(). From each broadcast it pulls the RequestData serialized under "KD_server_request_flag" and checks what the helper built. It also replies with an intent carrying isError and asserts that the error callback fires. No assertion touches the overload that takes a File, so the upload branch has no test at all.

I'll extend the same test rather than write a new one, since the broadcast capture and the util instance are already set up there. I'll create a file under app.getCacheDir() named tempUpload.png and call getData(9, picture, 1). Then I read the fourth broadcast, at index 3, and expect type 1, a getPicLocation equal to the file, and the action name "FourthPage". The "FourthPage" mapping for id 9 is my inference and still needs checking against how the helper resolves names. The broadcast index depends on the earlier calls having sent exactly three intents. The file does not need to exist, because only the path travels in the request.